On the topic-choosing list, searching repeatedly misbehaves. The custom-topic row (the item whose id_2 is "0") is only handled correctly when it sits at position 0. If it is anywhere else, the wrong row is removed or overwritten. The keyword used for the custom topic always comes from the current filter, even when the triggering event carries a fresher one. Each search also stacks another server-data observer and another destroy callback, so updates run many times over. A search should update exactly one custom-topic row, use the event's keyword, and react once per response.

When the search branch runs (isSearch), the handler parses the filter out of mCommonListReq.ReqParam and reads keywords from filter.where. It then builds an Observer on mServerLiveData. After each server response, that observer scans mItems for the entry whose id_2 is "0". If the keyword is empty it removes that entry, otherwise it sets talkTitle on it. If no such entry exists, it inserts one. The observer is stored in a one-slot array so that a lifecycle callback registered with registLifeCycleCallback can remove it on ON_DESTROY.

I see three problems. The scan finds the custom topic at index i but then calls remove(0) and set(0, ...). Whenever the custom row is not first, this drops or replaces an unrelated topic. The keyword ignores the event, so an event that carries its own keywords gets a stale value from the filter. Also, every time this branch runs it adds a fresh observer and a fresh lifecycle callback. Nothing removes the earlier observer before ON_DESTROY. After several searches, a single server response runs the custom-topic logic once per past search, and each copy captured its own old keyword. That is probably why the row flickers or ends up with an outdated title.

For the index, I'll use i in both remove and set. In the set case, talkTitle is already mutated on topicChooseVo, and I write back mItems.get(i) at that same index so the list still gets a change at the correct position. For the keyword, I'll take eventParam's "keywords" when the key is present and fall back to the filter otherwise. When the event has no keywords entry, the filter must still contain one, and I'll say so in the comment. For the observers, I'll keep the current observer in a field on the block instead of the local array. Before observing a new one, I'll remove the previous one from mServerLiveData. I'll register the lifecycle callback only the first time, when the field is still null. That callback removes whatever observer is current at destroy time and clears the field.

Other approaches are possible. I could keep the array and guard only the callback, but the array is local to one invocation, so later invocations could not reach earlier observers. I could also rely on the fragment owner alone to clean up, but that still lets observers pile up while the fragment lives. A field solves both problems. I need to watch one edge: after ON_DESTROY clears the field, the next search treats itself as first again and registers a new callback. That is what I want, since the old callback has already done its job.

Tests should cover these cases:
- With the custom row at a non-zero index, an empty keyword removes exactly that row.
- With the custom row at a non-zero index, a non-empty keyword retitles it and leaves the first item untouched.
- An event carrying "keywords" overrides the filter's value.
- After several searches, one emission on mServerLiveData runs the custom-topic update once, with the latest keyword.
- Destroy removes the observer.